The pool wrapper that supports pausing and delayed or repeating work has three problems. When one pool is paused, its repeating task spins on the schedule thread that all pools share, which burns CPU and stalls every other pool's scheduled work until it resumes. When two threads make their first scheduling call at the same moment, one can reach the shared thread before it has been started and fail. And an interrupt that arrives while a worker waits at the pause gate is printed and then lost. All three should be fixed without changing the public scheduling calls.

In `scheduleAtFixedRate`, `handleMessage` hands `command` to the pool and then loops on `cont.isPaused()` with an empty body before it posts the next round. That loop runs on `scheduleHandlerThread`, which every pool shares, so a single paused pool blocks every other pool's delayed messages. I considered waiting more cleverly inside the handler, but any wait on that shared thread causes the same stall. Instead, the handler should check `cont.isPaused()` and call `execute` only when the pool is not paused. It then posts the next message with `sendEmptyMessageDelayed` every time. This means rounds that fall during a pause are skipped rather than queued up for later, and the repeat continues once the pool resumes. The comment has to say this.

The start of the shared thread relies only on `mScheduleStarted.compareAndSet`. A second caller can lose that race and call `scheduleHandlerThread.getLooper()` before the winner has called `start()`. Probably `getLooper` on a thread that is not yet alive returns null, and building a `Handler` on a null looper fails. If I wrap the check and the `start()` call in a block synchronized on `scheduleHandlerThread`, any caller that leaves the block knows the thread is started. `getLooper` then waits until the looper exists. `schedule` needs the same guard.

In `beforeExecute`, an `InterruptedException` from `cont.checkIn()` is printed and then dropped. I'll keep the current behaviour of still running the task, but restore the interrupt with `Thread.currentThread().interrupt()` so the task and the pool can still see it.

Tests should check four things. A paused pool must not delay another pool's `schedule`. A repeating task must stop firing during a pause and fire again after resume. Two threads making their first scheduling call at once must both succeed. And after an interrupt at the pause gate, the worker thread must still report that it is interrupted.